When two clusters in the MDS chart have the same majority class, they both get that class label as their series name. The second cluster is then not drawn properly. Every cluster should appear in the chart, and clusters that share a label should still be told apart.

Right now, when the data has a class attribute, each cluster's XYSeries is named after its majority class label, with autoSort set to false. The comment already says that clusters with the same majority class end up with the same name. The series keys therefore collide in the collection, and the JFreeChart dataset probably rejects the duplicate key or mixes the clusters up. I want the first cluster to keep the plain label so the usual case looks the same as before. Any later cluster whose label is already taken gets its cluster number after it, as in "a (cluster 1)". I check for a clash with globalDatasets.getSeriesIndex(name) < 0. This relies on each earlier series having been added to globalDatasets before the next cluster is named, which I still need to confirm in the loop.

A cluster index is unique, so the suffixed name cannot clash with another suffixed name. The branch with no class attribute keeps the "cluster N" names. For the test, I build two clusters that are both mostly "a" and check that the series keys are "a" and "a (cluster 1)" and that all 8 points are drawn between them. I also pull the window setup into a shared helper for both tests.